The language picker is out of step with the rest of the app's first-run and settings flow. When the user taps the tick, the choice is saved and the screen simply closes, so whatever was already open underneath stays in the old language until restarted. The tick should instead save the choice and open the main email screen in the new language. The back arrow should behave like the system back button. The pulsing highlight should grow and shrink rather than fade. The screen should still hide the navigation bar, and still show it temporarily on swipe.

Right now Language_Activity wires every interaction with an inline lambda. Each language row calls the private selectIcon and sets selectedLanguage. The back arrow calls finish(). The tick calls sharedPreference!!.setLanguage(selectedLanguage), then SharedPreference.setLocale with the value read back, then finish(). Finishing this way only changes the locale of a screen that is about to disappear. Main_Email_Activity, or whatever sits below it, keeps the strings it inflated earlier. That mismatch is the real bug. The pulse animator runs from 0.3 to 1.0 over 1500 ms and drives myView.alpha, so the view fades instead of pulsing in size. The window-insets setup calls compat.a(2) and compat.e(). Those names are unclear, and I can't read any intent from them.

A LanguageClickListener class already exists for this screen. It is marked @Suppress("unused"), and its action 5 already starts Main_Email_Activity after applying the stored code. Nothing uses it, though, and it reads fields such as activity.IndonesianIcon and activity.EnglishIcon that don't match the lower-camel names the activity declares. I will fix those references in the listener to indonesianIcon, englishIcon and so on, drop the suppression, and route every click through it. Action 0 is the back arrow, actions 1 to 4 and 6 to 14 are the rows, and action 5 is the tick. I could keep the lambdas and just replace the tick's finish() with a startActivity. But the sibling first-run screens already use index-based listeners (ItemClickListener, BackClickListener) and a shared AnimationUpdateHandler. Following the same pattern keeps the screens consistent and puts the save-and-open logic in one place. I'll pass AnimationUpdateHandler(this, 0) to the animator, which should scale the view. The comment will change from alpha to scale.

Because the listener lives outside the activity, it needs access to a few members. So selectIcon and sharedPreference stop being private. I'll also rename myView to my_view, which matches the view id and the field name the other screens and probably the animation handler use. The reads of the stored language become sharedPreference!!.getLanguage() rather than property access. That is probably needed because of how SharedPreference now exposes it, so I still need a look at that class. For the insets I'll use the named calls: hide(WindowInsetsCompat.Type.navigationBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). They state the intent plainly and match the other activities.

Some behaviour must not drift. The when over the stored code has no else branch. An unknown code therefore marks no icon and leaves selectedLanguage at "en", so confirming without tapping a row saves "en". The listener must keep the legacy "in" and "iw" codes for Indonesian and Hebrew, because that is what Locale returns and what the when matches. selectIcon's reset-then-mark logic must still allow at most one selected icon, including when the user re-taps the current row.

Beyond this screen, I need to check what the tick leaves on the back stack. If Main_Email_Activity was already open, launching it again may stack a second copy. The listener should probably finish this activity or use suitable flags, and I'll review action 5 with that in mind. Back should not persist the pending choice.

A test should pin down several things. Tapping each row marks exactly its icon and sets the expected code, including "in" and "iw". Tapping the tick with no row tapped stores "en" and launches Main_Email_Activity. Back leaves the stored language unchanged. The animator changes my_view's scale, not its alpha.